The play button in the audio trimmer screen is wired with a lambda, while every other click handler set up beside it uses an explicit listener object. I want it written the same explicit way, so the setup reads consistently. Tapping play must still start or toggle playback exactly as it does now.

Right now the play button's listener is a lambda that forwards to onPlay(). The back button, save button and both save-dialog images get listener objects instead, such as MultiActionClickListener2, SaveClickListener, SaveRingtoneListener and PlaylistActionListener. The lambda is the odd one out. This seems to be part of a wider tidy-up that also drops an unused helper in MainActivity and a footer binding in PanelBinding that nothing reads. I'll replace the lambda with an anonymous View.OnClickListener whose onClick(View) calls onPlay(). A new named class would add a file just to forward one call, and onPlay() is a private-looking instance method, so an anonymous inner class that closes over the activity is the smallest fit.

Behaviour should not change. The same method runs on every tap, and the order of the listener setup in onCreate, before isActive is set, stays as it is. The one practical point is that View is now named explicitly, so I need to check that android.view.View is imported in this file. A quick manual or UI check that tapping play still starts playback is enough. A test should only confirm that a click on playButton reaches onPlay().